The business application screen holds its request parameters in a field named `parma`, a misspelling that makes the code harder to read and search. It also keeps a throwaway local holding the account manager just to fetch the current user once. This cleanup is part of a wider naming tidy-up across several activities. The request must still carry the same keys and values as before: uid, token and the shop fields. It must still be sent through the same call with the same handler, so nothing changes for the user.

Right now JoinApplyActivity declares `private Map<String, Object> parma`. In onCreate it stores `AccountManager.getManager()` in a local `manger` (also misspelled), reads the User from it, and fills `parma` with uid and token. The button's click listener then adds shop_name, addr, tel, tags, contact, lng_lat, is_pei, cate_id and photo, and passes the map to `ConnectionManager.getManager().BusinessApplyRequest` along with `mApplyHandler`. The only problem is naming: `parma` and `manger` read like typos, and the single-use local adds nothing.

I'll rename the field to `params`, which matches the rename I'm making in BusinessMsgActivity, and fetch the user inline with `AccountManager.getManager().getUser()`. That mirrors what I'm doing in GetQuanActivity. I could keep a local with a corrected name, but it is used exactly once, so inlining is cleaner. The field stays a field rather than becoming a local. The anonymous listener reads it, and keeping the shape avoids widening the scope of the change.

This is a pure rename, so every reference inside the class has to move together: the declaration, the initialization, each put, and the final request call. I still need to check whether anything else in the class touches the old name. Since the field is private, nothing outside the file can. No test should see a difference. The request body keys and values must stay identical, and the same handler must receive the response.